The projectile tests cover a fire scale hitting a beast, setting it alight and sparing other entities. Nothing checks what happens when the target stands inside a forcefield magic circle. We need coverage showing that a forcefield round a target stops a scale shot from hurting it, so a regression in shielding is caught.

ProjectilesTest already shoots a scale with `shoot(scale(w))` and checks that the beast dies burning while the lizard and the player are untouched. No case in it puts a forcefield between shot and target. Since no production code changes, I only need a scenario that exercises the existing absorption. I'll spawn a fresh ServerPlayer further down the line with `put(..., 64, 50)`. I'll also add a ModelBonePartEntity owned by that player near the shooter at `put(..., 64, 4)`, probably so the scale has something of the shielded player's to aim along. Then I'll place a FORCEFIELD centre at BlockPos(0, 64, 45) through `TeleportCodesTest.place`, reusing that helper rather than duplicating circle-building code, with a random UUID as owner.

After shooting, the test should pin down that the shielded player's health is still exactly 20. I have to discard the part afterwards, or it could intercept the later fire-into-air and mobGriefing shots. Whether the forcefield centre itself interferes with those later shots still needs a look when I run the rest of the test.